The navigation service's foreground notification code is very hard to follow. It calls the notification builder and the task stack builder through single-letter classes and methods such as n.d, z, k, x, o and b. Nobody can tell from reading it what the notification looks like, how it behaves or what happens on tap. Other screens in the app have the same problem. We want this code to read as ordinary, well-known Android notification code. The notification itself must look and behave exactly as it does today, so it can be maintained and reviewed safely.

Right now NavigationService keeps a static builder typed as n.d and builds its foreground notification through chains like s(true).w(...).h(...).i(false).j(...).t(true).x(new n.f()).o(...).n(...).b(). In the start path it also assembles a task stack with z.h(context).g(...).a(...).i(0, flags). None of these names tells me anything, so checking what the notification does means guessing. The code does use real, documented pieces: ServiceCompat.startForeground, ContextCompat, RemoteViews and PendingIntent flags. The builder calls are the only part I can't read.

From the arguments I can work out what each call is. k takes the content PendingIntent, so it sets the content intent. f("service") sets the category. s(true) makes the notification ongoing, w takes the small icon resource and h takes a color. i takes the colorized boolean. j takes the collapsed RemoteViews as the legacy content, and t(true) sets only-alert-once. x takes the style, and n.f is the decorated custom view style. o and n take the collapsed and expanded custom views. v(true) sets show-when, u takes the priority and b builds the notification. On the stack builder, z.h is create, g adds the parent stack for an activity, a adds the next intent and i(requestCode, flags) returns the PendingIntent. I plan to switch the imports to NotificationCompat and TaskStackBuilder, retype the static field as NotificationCompat.Builder, and rename every call in the start path, in showNotification and in both branches of the navigation/idle update.

I considered wrapping these in small helper methods with readable names and leaving the existing calls underneath. That would add a layer and still leave the real behaviour hidden, so the plain, documented API names are the better choice. I will keep the call order and arguments exactly as they are. That includes setting both setContent and setCustomContentView to collapsedView and the standalone build() at the end of the first chain whose result goes unused. Priority stays as the literals 2 and 1, with the existing "max" and "high" comments.

This work is rename-only, so a few quirks stay as they are, and I will neither rely on them nor endorse them. The update path builds a TaskStackBuilder with dashboardActivity but then makes its PendingIntent straight from the intent. The comment there already says this. The content intent is still set only when the PendingIntent is non-null. The foreground id 2, the location service type on Q and later, and the exception handling around startForeground also stay the same.

Other files use the same kind of calls and need the same treatment. AppHelper's download notification and alert dialog, and the fragment transactions and dialogs in MapViewActivity_Mobile, are being converted to setSmallIcon, setContentTitle, popBackStack, beginTransaction().remove().commit() and similar. A new NetworkUtils file already uses NotificationCompat directly. Any other caller that still refers to androidx.core.app.n or z probably needs a look too, otherwise the mixed naming will break the build.

A test should check that the built notification has not changed. After the start path it should be ongoing, have category "service", not be colorized and have a content intent. After switching to navigation it should be colorized with priority 2 and show-when enabled. After leaving navigation it should have priority 1 and not be colorized. In every state the style should be the decorated custom view style and the custom views should be set. A Robolectric check on the posted notification with id 2 would cover this.